The click listener for custom-field editing still calls dialogs and the employee-save path through Kotlin-style static helpers that take bitmask default arguments, such as showDialog$default and launchFetch$default, and it reads the domain through getUserInfo. The dialog and view-model APIs now take explicit arguments and are called on the instance, so this listener needs to use them to keep compiling and to keep deleting and saving custom fields.

Right now the delete-confirmation branch builds the dialog with DialogFactory.showDialog$default. It passes null for the left action, 0 for the colour and 80 as a mask so the factory fills in defaults. The save branch calls EmployeeEditViewModel.launchFetch$default with a trailing 16 and gets the domain from getUserInfo("domain_name"). EmployeeEditViewModel now has a plain instance launchFetch(fields, userId, domain, callback, isPersonalOnly, updateCache). The neighbouring listeners now call dialogFactory.createDialog on the instance with every argument given. So this listener should do the same and stop using the mask-style helpers.

For the dialog I call createDialog on the instance with the same title, empty message, cancel and OK labels, CustomFieldDeleteCallback and top-margin dimen. The left action dismisses the dialog and returns Unit. The colour is ColorType.GRAY, which I expect matches what the old 0 resolved to, but I still need to check that. For the save I call profileViewModel.launchFetch with isPersonalOnly false and updateCache true, as before, and read the domain from getActivityExtra. A test should check that confirming delete still invokes CustomFieldDeleteCallback, that cancel only dismisses, and that saving passes the same list, userId and flags.